In the card-game screen, many fields on Playing have names that don't match what they hold. For example, the trick counters are bidCount3 and bottomOffset, and the round state is gameState. Reading or fixing the round-end and turn logic is error-prone because of this. Rename them to describe what they hold, with no change in behaviour.

This runnable's end-of-round branch checks whether bidCount3 or bottomOffset equals 13. When bottomOffset is 13 it deducts Playing.delayMillis from the stored chips. Its default branch shows the selected hand and highlights the seat in gameState.turn. These names are misleading. The two counters are the team's and the opponents' trick totals, and gameState is actually a RoundState, while a field called deck holds the GameState. I'm renaming them to teamTricks, opponentTricks and roundState across Playing and every runnable that touches them, so the meaning is readable where it's used.

This is a pure rename. I'm not simplifying the redundant condition here, because the existing comment already documents that only opponentTricks reaching 13 deducts chips. The other files that reference these fields need the same rename, and any missed reference will fail to compile. A test should confirm that a 13-trick opponent round still deducts chips and a 13-trick team round doesn't.